Several screens' binding classes give the header view, the one with id title, a misleading field name. In the user search result screen it is called secondaryText, which hides that it is the title bar. Rename these fields so the title view reads as the title everywhere.

In ActivityUserSearchResultBinding, the view with id title is exposed as secondaryText. The constructor assigns it as its second TypefaceTextView parameter. The implementation's comment says slot 5 goes there. UserSearchResultActivity reads this field in initView, casts its layout params to LinearLayout.LayoutParams and sets topMargin to the status-bar height plus a dimension offset. Anyone reading the activity would not guess that this is the header. The same confusion shows up in the search screen with cancelButton and in the self-start statement screen, where descText is the title view and titleText is actually the clickable slot-1 view.

I am renaming the field and its constructor parameter to titleText. Keeping the constructor parameter position unchanged keeps the view-to-field mapping in the Impl constructor the same. I also rename the callers and the Impl comment. In the self-start statement binding, I first rename the old titleText to actionText so the name can be reused. Each margin should still land on the same view, and the project should compile with no remaining reference to the old names.